Two spots in the calligraphy screen need fixing. After a name-art image downloads, the total-downloads count is only bumped once a read of that node comes back. If the read is cancelled or fails, the download is never counted. The read's result is not even used. Separately, tapping the sticker option with no cached links address runs its own inline database lookup. It does not share the existing remote-links fetch, which only stores the address and leaves the user waiting. I want every finished download counted reliably, and one consistent path that fetches the links address and then opens the sticker catalogue.

Today the download-finished path attaches a single-value listener to `likes/<key>/totaldownloads`. In `onDataChange` it computes a local `downloads` from the snapshot and never uses it, then writes `ServerValue.increment(1)`. `onCancelled` is empty. So the increment depends on a read it does not need. A cancelled read drops the count. A stored value that does not unbox to a Long could throw before the write happens. The server-side increment already handles a missing node (it becomes 1) and concurrent devices, so the fix is to issue `setValue(ServerValue.increment(1))` straight away. I'll keep a short comment saying that an empty node becomes 1 and a stored 41 becomes 42. A transaction would also be atomic, but it costs a round trip the increment doesn't need. The same read-then-increment pattern probably exists in the other counters, such as the name-meaning page and the download-count listeners, and they should get the same treatment so everything behaves alike.

For stickers, `fetchRemoteLinks` reads the root once, stores `nameartlinksnewafter48` into `AppPaths.linksUrl`, and stops. On cancel it does nothing. Meanwhile the click handler, when the data file is missing and `linksUrl` is null, repeats that read inline. That inline copy calls `downloadAndOpenStickers(AppPaths.linksUrl, true)` in both callbacks. Rather than keep two copies, I'll make `fetchRemoteLinks` call `downloadAndOpenStickers` after the read, including on cancel, which keeps the current inline behaviour. The click handler then reduces to calling `fetchRemoteLinks` when the URL is null and downloading directly otherwise.

There is a risk here. `fetchRemoteLinks` is public and may have other callers, for example a warm-up at startup. After this change, every such call would also start the sticker download and open the selection. I need to check every caller before committing. If any exists, that call site either needs the new behaviour or a separate read-only path. Also, on cancel, `linksUrl` is probably still null when it is handed to `downloadAndOpenStickers`. That call already happens today, so I'm not changing what it receives, but I should confirm how that method treats null. The `ValueEventListener`, `DataSnapshot` and `DatabaseError` imports are still needed here for `fetchRemoteLinks`.

Tests should pin down three things. A finished download issues exactly one increment write and no read, even when the database is unreachable. Tapping stickers with no data file and a null `linksUrl` triggers one root read, then one `downloadAndOpenStickers(..., true)` call, whether the read succeeds or is cancelled. With `linksUrl` already set, no read happens and the download starts directly.